On the shop cart screen, pull-to-refresh can spin forever. If the cart request returns an error code, its response cannot be parsed, or the network call errors or fails, the refresh header never closes. When the user has no login token, the cart is shown empty but the header keeps spinning too. Server error messages are also dropped without a word. The header should always close, and the user should see the server's message.

In this fragment the cart callback only finishes anything on the success branch. When `errcode` is not the success value, nothing runs: no toast, no `progressDialog.dismiss()`, no `refresh.finishRefresh()`. The catch block only prints the stack trace. `onError` and `onFailure` dismiss the dialog when `first == 0`, but they leave the refresh header running. The later request's two callbacks have the same gap. They dismiss the dialog and bump `first`, but never end the refresh. In the delayed check, the branch that calls `setShopCardEmpty()` for a missing token also leaves the header spinning.

My fix is to close the header at every place a request ends. Each one but the no-token branch gets a guard, `refresh != null && refresh.isRefreshing()`, so the first load, with no pull in progress, is not touched. The non-success branch shows `jsonObject.getString("message")` with `showToastShort`. It and the catch block also dismiss the dialog under the same `first == 0` and activity-alive check that the other callbacks use. I could move the finish to the top of `onSuccess`, as the home screen does. But the success path then goes on to other calls such as `cartEditQuantity`, and I would rather not change when that path ends. Putting it only where the request actually stops is the smaller change. The shop activity has the same gaps and gets the same treatment.

A test should cover each case: an error `errcode`, bad JSON, `onError`, `onFailure`, and the no-token branch. In each one the header must stop and the dialog must be gone. The first one should also show the server message.